The password-recovery screen (`forgetpass`) is hard to follow. It copies values through temporary variables with meaningless names: `text11`, `text22`, and `a`, `b`, `c` in the request-building methods. To fetch the saved token it builds a throwaway `ConnectionDetector` and routes the value through that object's `token1` field. That field is being dropped from the application class, so this screen has to stop depending on it.

I'd like the screen tidied so it reads plainly. It should send exactly the same request parameters, store the same token, and show the same progress dialog as it does today.

Today `onCreate` reads the two intent extras into `text11` and `text22`, logs them, and then copies them into `mob1` and `custid`. `pass1` copies `mob1` and `custid` into locals `a` and `b`, and `otps` does the same plus `c` for `otp1`, before building the `NameValuePair` list. After a successful OTP check, the code reads the token from the application context. It also creates a fresh `ConnectionDetector` with `new`, writes the token into its `token1` field, and reads it back into `sp_token`. That `ConnectionDetector` is an `Application` subclass, so hand-constructing one just to hold a string does nothing useful. Because `token1` is going away from that class, this file would no longer compile as it stands.

The fix is to remove the indirection without changing what is sent or stored. I assign the extras straight into `mob1` ("EdiTtEXTvALUE") and `custid` ("EdiTtEXTvALUE1") and log those fields. In both request methods I pass the fields directly, keeping the same mapping: `id` gets `custid`, `name` gets `mob1`, and `otps` gets `otp1`. For the token, `sp_token` takes the result of `getToken()` on the cast application context. That is the value the old round-trip ended up with anyway.

In `onPreExecute` I pass `ProgressDialog.STYLE_SPINNER` directly to `setProgressStyle` instead of going through a local `Type` that carried `@SuppressWarnings("deprecation")`. Without the annotation, a deprecation warning may come back. If it does, I would move the suppression up to the method rather than reintroduce the local.

The swap is where a slip could happen. The old code put `text11` into `mob1` and `text22` into `custid`, and `a` was `mob1` while `b` was `custid`. I need to keep that pairing exactly, and the log calls should still use the same messages. The token path also needs care: the old path only copied the string, so reading `getToken()` directly yields the same value, including an empty or null token.

Other screens are being cleaned up alongside this one. I should search for any remaining uses of `token1` anywhere in the project before removing the field.

A test should start the activity with both extras set. It should then check that the requests built by `pass1` and `otps` carry `id` and `name` (and `otps`) with the same values as before. It should also check that, after a successful OTP check, the preferences hold the token that the application object returns.